In the presenters, the local variable that holds each request's disposable gets a different name every time, such as addRecommendBookListObser, suggestion, loadSplashADInfo or subscribeWith. Some of these names are misspelled or read like method calls. I want one uniform name across these presenters so the request pattern reads the same everywhere and is easier to maintain.

In HRSingleTopicPresenter.getRecommendBookList the chain starts from RetrofitManager.defaultService(), calls getChannelRecommendBookList(push_id, page, size), composes TransformUtils.defaultSchedulers(), and takes the result of subscribeWith into a local named addRecommendBookListObser. That local is then passed to addSubscription. The name is truncated and sounds like an action rather than the object it holds. The login, splash and suggestion presenters use the same pattern, each with its own name for the local.

I'm naming the local observer in every one of these methods. Each variable is used only once, right after it's assigned, so a short generic name loses nothing. Putting the chain inline inside addSubscription would also work, but it would make the call harder to read and would differ from the other presenters. This is purely a rename. Behaviour and subscription tracking stay the same. There's nothing new to test; the project only needs to keep compiling.